Calling the mapper method that reassigns the report set ID for rows matching a given resId1 currently fails at runtime instead of updating anything. MyBatis cannot resolve the statement's placeholders from the two method arguments, and the SQL text comes out malformed. The update should bind both arguments correctly and run as intended.

updateReportSetsByResId1 takes two arguments, a ReportSets record and a String resId1, but neither is annotated. With more than one parameter, MyBatis wraps them in a map keyed by generic names such as arg0/param1, unless the project compiles with parameter-name retention, which I would still need to check. So the bare placeholders #{reportSetId2}, #{reportSetId} and #{resId1} probably cannot be resolved and the call throws a binding error. A second problem sits in the annotation itself. The two string pieces are joined without a space, so the SQL reads "...VARCHAR}AND REPORT_SET_ID", gluing the placeholder to the keyword.

I'll add @Param("record") and @Param("resId1") and qualify the record fields as record.reportSetId2 and record.reportSetId. That keeps the call signature unchanged, so callers don't need touching. Switching to a single parameter object is the alternative, but it would ripple into every call site. The Param import is needed, and I'll put a leading space before the second AND. The jdbcType hints stay, so null values still bind. A test should run the method against a seeded row and assert that REPORT_SET_ID changes to the record's reportSetId2 and that the reported row count is correct.